On the settings screen, clearing the ad frequency or the delay between ads, or typing something that is not a number, should not disturb what is stored. Today such input is probably not handled well, so it may crash or overwrite the setting. A non-numeric or empty entry should simply leave the last good number in place.

The existing test already shows that entering "40" for config_google_ad_frequency and "30" for config_delay_sec_between_ads stores them as an int and a long in the default shared preferences. So the settings code is probably parsing the text of each EditTextPreference and writing a number. What it does with an empty string or a word like "forty" still needs a look. A bare parse would throw, and a fallback might write a default over the user's value. I want the parse guarded so that bad input is ignored and the stored number is left untouched. Rejecting it in a change listener is a simpler choice than resetting it to some default I would have to invent.

The test should first set valid values through the fragment found at android.R.id.content. Then it should feed each preference an empty string followed by a non-numeric word. Finally it should assert that the stored values are still 40 and 30L, which covers both the int and the long paths.